The WeChat login test accepts the WeChat hand-off from either the application context or the login screen. That lets a launch that bypasses the login activity pass unnoticed. The test should require the login screen itself to start WeChat, with the openid stored and the userinfo scope requested.

Right now the WeChat login test in ThirdPartyJobTest first reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It only falls back to shadowOf(login) when that is null. So the test passes whichever context fires the intent to com.tencent.mm. This masks how the SDK is actually driven: a launch from the application context probably needs a new-task flag and sits outside the login screen's back stack. I want the job pinned to what the user sees, which is the LoginActivity handing off to WeChat after the wechat_login_ll click.

The fix is to drop the application-level lookup and the fallback, and take the intent only from shadowOf(login). I keep the existing checks on the package name, the snsapi_userinfo scope extra and the stored wx_openid. If the app still launches through the application context, toWechat comes back null and the test fails on getComponent with a null pointer rather than a clean assertion message. That is acceptable, though an explicit non-null assertion would read better. Whatever code sets up the WeChat API probably needs a look, to confirm it is handed the activity and not the application.